The cross-play view holder's background task names the cross-promo game type in a form the compiler does not resolve to the nested class inside CrossPlayManager, so this part of the game list does not build. The game list builder has the same problem with the cross-promo app type. The code should build against the real nested types, and the cross-play cell should keep behaving exactly as it does now: tagging the first cached user with the first game's zid, mapping each zid to its gwfid, and building users from the fetched games.

The task fetches cross-promo games, tags the first entry of mCrossPlayUsers with the first game's zid (so onPostExecute can discard a stale run), builds a zid-to-gwfid map where the later game with a shared zid wins, then collects gwfids and turns games into WFUser entries, reusing the user from usersByZid when the zid is already known. All of that logic is fine. The problem is how the game type is spelled: the import and every cast and local declaration use CrossPlayManager$CrossPromoGame, with a dollar sign. In Java source a nested class has to be named through its enclosing class with a dot, so the compiler looks for a top-level type by that literal name and does not find the nested class CrossPromoGame.

The fix is to write CrossPlayManager.CrossPromoGame in the import, in the cast on the first game, and in the three loops that iterate over games. I considered importing CrossPlayManager and using the simple nested name, or importing the nested class and writing just CrossPromoGame, but keeping the qualified CrossPlayManager.CrossPromoGame form in each place is the smallest change and reads closest to what is there. The class's own name, GameListAdapter$CrossPlayViewHolder$1, is also odd and unclear; I am leaving it alone because renaming a class touches more than this build problem.

The same spelling issue sits in GameListBuilder with CrossPlayManager$CrossPromoApp, so that import and the wwfApp declaration need the same dotted form, or the build still fails there. Other files probably use the dollar form for nested types too and still need a look.

Nothing in the loops, the gwfIdsByZid map, or the account-id tagging changes, so behaviour should be identical. The main check is that everything compiles. A test of the task should still confirm that, with two games sharing a zid, the map keeps the later game's gwfid; that the first cached user is tagged with the first game's zid; and that an empty or null game list skips the work.